Code outside the application setup, such as status reporting, has no way to reach the app's stored preferences. It needs access to the same preferences store the application already builds and configures at startup, not a separate copy that could disagree with it.

In onCreate, CoreApplication builds the object graph by hand. It creates a preferences store, sets its serializer as `first` and a lazy default provider as `second`, and then reads preferences from it with getPreferencesOrDefault. That store stays local to the application, so the status code has no reference to it. It probably needs one to report or read preference-based state. I plan to assign the already configured `preferencesStore` to `AppStatus.preferences` right after it is set up. Constructing a second store inside AppStatus would mean duplicating the serializer and provider wiring, and the two stores could drift apart.

The assignment happens after both halves of the store are set, so anything that reads AppStatus later sees a fully configured store. I still need to check that AppStatus declares a `preferences` property of a compatible type, probably a lateinit or nullable var. I also need to check whether anything touches AppStatus before onCreate runs, and whether that code handles the field being unset. A test should confirm that after application startup, AppStatus.preferences is the same store instance the application uses.